In the mention list adapter, the avatar loading and the DensityUtils import rely on opaque single-letter helpers and package paths that no one can follow. The wanted outcome is readable Glide calls with the same error-image and circular-crop behaviour, and a shared DensityUtils from the base library, matching the rest of the app.

Right now MixMentionAdapter imports DensityUtils from a package named `bg`. It builds the avatar request as `.e(R.drawable.ic_default_head_circle)` and then `.t(l_2.b, j_2())`, with `l_2` and `j_2` coming from `m1`. What those names mean is unclear. Going by the shape of the calls, `.e` is probably Glide's error drawable, and `.t` with that pair is probably a circle-crop transformation. I'll write them as `.error(...)` and `.circleCrop()`. Glide's `circleCrop()` already supplies the downsampling and circle transform together, so I don't need to build the transform pair by hand. Once that's done, the `m1` imports can go. DensityUtils will be imported from `com.calvitia.module.baselibrary.utils`, the same place the other adapters and views are moving to.

I'm mapping `.e` to `error`, not to `placeholder`. The other files turn `.j` into `placeholder`, but this adapter shows the default head only on failure and not while loading. I'm keeping that behaviour as it is. Before I rely on the new import, I still need to confirm that the base-library DensityUtils has the methods this adapter calls. A test should check that a failing URL shows `ic_default_head_circle` and that a loaded avatar comes out circular.